The parameter names in the Owner_i remote interface are misleading, and the Javadoc just repeats the confusion. In has_access, the string argument is named gid and the last integer other_id, but callers actually pass a permission name and a group ID. The boolean flag on commit is called is_admin, but it controls unlocking after the commit. The flag on list is also called is_admin, but it controls whether everything is fetched. Group names appear as idov, gist and gid. Anyone implementing or calling this interface has to guess what each argument means. The names and docs should describe what each argument really is.

Owner_i declares has_access(Integer user_id, String gid, Integer other_id). The docs say gid is "the identifier to check against" and other_id is "another ID". The implementing class, Queued_Owner, passes the arguments positionally to Group._has_access as user, string, integer. That class is being cleaned up to use user_id, permission_name and group_id. The interface should agree, so the second argument becomes permission_name and the third becomes group_id.

The other names have the same problem. The string that identifies a group is idov in info, gist in delete and the two-argument verify_or_die, and gid in the one-argument verify_or_die. They all mean a group name, so I use name everywhere. The Boolean on commit is documented as "the admin flag", but the intended meaning is whether to unlock after committing, so it becomes unlock_after. On list, the comment says the flag is the same kind as commit's. The intended meaning there is whether to get all groups, so it becomes get_all. I keep the note that the value is boxed and may be null.

I could also introduce more specific types or split the overloads. I am not doing that. Java parameter names are not part of the method signature, so renaming them leaves the remote interface binary-compatible. RMI stubs and existing callers keep working. Changing types would break clients. This change stays limited to names and Javadoc, and the exceptions and return types stay the same.

Other implementors of Owner_i probably exist besides Queued_Owner. Their names won't break compilation, but they need a look for consistency. Callers that pass is_admin-style values into commit or list should be checked against the new meanings. There is no behavior to test. The useful check is that the project still compiles, and that a call through Queued_Owner.has_access still forwards user_id, permission_name and group_id in that order to Group._has_access.